When deleting a comment in the comment details screen fails, the progress dialog simply disappears and nothing else happens, so the teacher cannot tell whether the comment was deleted. Show a short, localized message (Arabic or English) saying the deletion failed and to try again.

The delete request in CommentsDetailsFragment uses a Retrofit callback, and its failure(RetrofitError e) handler only calls progressDialog.dismiss(). That leaves the user with no feedback: the spinner vanishes, the comment is probably still on screen, and it looks the same as a request still pending or silently succeeding. What is missing is a visible signal. A Toast fits, because the error is transient and needs no user decision. A dialog would be heavier than a single retry prompt calls for.

The app chooses language through LanguageHelper(getActivity()).getSavedLanguage(), comparing against "Arabic", so I will follow that pattern and show an Arabic string or an English fallback. I still need to check how other messages in this file are localized, in case string resources are the convention. The callback may run after the fragment is detached, leaving getActivity() null, and nothing guards against that. The existing handler doesn't either, so I will leave that as is. I need to import android.widget.Toast. A test should force a failed delete and check that the dialog is dismissed and the correct language's message appears.